Code all over the app turns a possibly-null string into an empty one by calling `ahby.bH`, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites, starting with the playback-error logging in the reel error controller, should use a clearly named, standard way to do the same null-to-empty step, with no change in behavior.

In the reel error controller, the playback error path takes the video id from `getVideoId(error)` and passes it through `ahby.bH` before handing it to `reporter.logError` together with the error type and the failure description. That call is most likely a null-to-empty coercion, because the same helper guards messages, referrers, regions and query strings in many other places. The trouble is that the name is unclear. Guava's `Strings.nullToEmpty` says exactly what happens, and Guava is already on the classpath here, since this file imports `ListeningScheduledExecutorService` from it.

I will add the `com.google.common.base.Strings` import and swap out the call. I am choosing the library method over writing a local helper or an inline ternary because the same replacement has to be made the same way at every other call site too. Before doing the swap, I still need to confirm that `ahby.bH` returns the input unchanged when it is non-null and returns "" when it is null, so the logged video id stays the same. A test should call `logError` once with a null video id and once with a non-null one, and check that it receives "" and the original id respectively.